The HTTP layer compares and builds status codes with bare literals such as 200, 404 and 500. These magic numbers are harder to read and to search for. The success check in the async task should read as a named HTTP status, consistent with the rest of the networking code, and should behave exactly as it does today.

Right now the task posts through HttpRequest.httpPostRequest. It parses the body as JSON only when the response code equals the literal 200. The same literals appear in the request helper. There it produces 404 and 500 results for FileNotFoundException and EOFException, and its logging check tests against 200. None of this is wrong, but the intent is implicit. I want the task's condition to use the platform's HttpURLConnection.HTTP_OK rather than adding a project-local constant. The platform class already defines the standard codes, and the helper uses that class directly for its connection, so no new names are needed.

This only needs the import and the one comparison here. The value is still 200, so behaviour cannot change. The helper gets the matching treatment with HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. A test should confirm that a 200 response still reaches JSON parsing and that non-200 results still take the error path.